Several history and list screens in the app, such as bank change history, withdraw history, add money history and game rates, repeat the same setup. Each wires the back button, gives its list a vertical layout, fetches rows, and shows a "no records" view when the call is refused or returns nothing. Only how each row is drawn differs. These copies drift and make new list screens tedious to write, so that common behaviour should live in one place.

Right now every list activity wires `userbackbut` to `onBackPressed`, sets a `LinearLayoutManager`, and calls `onAnswer` on its Retrofit call. It treats `status == "true"` as success, pulls the JSON array under a key (always "result" in the screens I'm touching), toggles the no-record layout, and builds an adapter. Only the row binding really differs. I'll put that shared flow in one `Activity` extension next to `RowAdapter` and `setText`. It takes the `Call<JsonObject>`, the array key, the `RecyclerView`, an optional empty view, and a lambda that turns the rows into an adapter. A lambda rather than a fixed `RowAdapter` lets `AddMoneyHIstory` keep its own `AddFundHistoryAdapter` by mapping rows into data holders. The empty view is nullable, probably because GameRates has none. I look the back button up as a plain `View`, so it no longer matters whether it is an `ImageView`.

A refused call or missing rows must still show the empty view and attach an adapter built from an empty list. Every caller's layout needs a `userbackbut` id, or `findViewById` returns null and the click wiring crashes. The other list screens need checking too. The callers drop their `session` field, unused imports and the manual layout manager. A test should pin down both sides: a refused status gives an empty list with the empty view visible, and a successful one hides it and passes every row through.